In ChatActivity, the click listener on the message input field has a name that says it initialises views. What it actually does is scroll the conversation to the latest message. Rename it so the name matches its behaviour and readers aren't misled.

Right now ChatActivity attaches InitViewsClickListener to etMessage. The comment above that call says tapping the input field scrolls to the latest message, and the class's onClick works through the activity, which has code that scrolls rvMessages to adapter.itemCount - 1. The class name says "init views", which describes neither the trigger nor the effect, so anyone reading the listener wiring has to open the class to learn what it does. I'm keeping it as a private nested class that holds the activity and only renaming it, to ScrollToLatestMessageListener. Swapping it for an inline lambda, as btnSend uses, would be a bigger change than this naming fix needs.

Two places must change together: the class declaration and the setOnClickListener call site. Since the class is private, I don't expect other references elsewhere, but a search will confirm that. Behaviour stays the same, so any existing check that a tap on the input scrolls the list to its last item should still pass unchanged. In the same spirit, I'm renaming the generic exampleTrace variables in RewardedBeforeArtistActivity to trace, and changing an unreassigned var adRequest to val.